When the server answers the last-timer request with a non-ok response, the caller's listener is never told, so the screen waiting on it hangs with no feedback. A non-ok response should reach the listener as a failure for the matching request flag.

In the send callback's onSuccess, the code checks bean.isOk() and only then calls onNetBack.onSuccess, with either the begin-test flag or NETFLAG.GETLASTTIMER depending on beginTest. When isOk() is false nothing happens at all, which the comment even records: neither onSuccess nor onFail fires. So a server-side rejection leaves the UI waiting forever. I'll add an else branch that calls onNetBack.onFail, passing NETFLAG.GETLASTTIMER_BEGIN_TEST when beginTest is true and NETFLAG.GETLASTTIMER otherwise. That keeps the flag pairing the same as on the success path, so listeners that switch on the flag can tell which request failed. I'll also correct the comment to say non-ok responses now go to onFail.

I'm reporting this through the existing onFail instead of passing the bean to onSuccess, because the success handlers probably assume usable data. A test should check that a non-ok bean fires onFail exactly once with the right flag for each beginTest value, and never fires onSuccess.